Several spell entities, such as the Spiral of Ruin projectile and controller, Soul Bastion, Sovereign Armory, Grave Sigil, Crimson Depths and the soulfire orbs, get their damage source by casting the registered spell to its concrete class. The entities are tied to those spell classes, and a cast throws if a registry entry ever holds a different type. Entities should get their damage source from the registered spell without depending on the concrete class. Damage, attacker and source attribution must stay exactly as they are now.

Right now the Spiral of Ruin projectile builds its damage source as `((SpiralOfRuinSpell) ModSpells.SPIRAL_OF_RUIN.get()).getDamageSource(this, owner)`. It does this for the combined direct-plus-explosion hit on `directTarget` and for every other living entity that `canHitEntity` accepts within the 12.25 squared-distance sphere around the impact point. The import of `SpiralOfRuinSpell` exists only to make that cast. The other entities use the same pattern with their own spell classes. The cast adds nothing if `getDamageSource(Entity, Entity)` can already be reached from the type that `ModSpells.*.get()` returns. I think it can, either because the base spell type declares it or because the registry holders are typed more narrowly, but I still need to check which. If it can't, the cast is a failure waiting to happen whenever a registry entry doesn't match.

I'll call `getDamageSource` directly on the `get()` result and drop the spell-class imports. A shared helper that looks up spells by key would be another option, but it is extra indirection for a single call. If a spell overrides `getDamageSource`, virtual dispatch still picks the override, so each spell keeps its custom source. The attacker arguments stay as they are, including the `owner != null ? owner : this` fallbacks in the Winged Ruin pillar and the soulfire orb.

Every entity with this pattern needs the same change, and the file has to compile with the import gone. The Sovereign Armory comment saying the cast throws for a wrong registry entry becomes stale and should be reworded. A test should confirm that each entity's hit still produces the same damage type and credits the same attacker and direct entity as before.